Atomic UI tracking reports the wrong interaction type. Tracked events go out labelled "impression", and view tracking goes out labelled "tap". This is the reverse of what they mean, so analytics counts taps as impressions and impressions as taps. Each call should carry the correct label.

In AtomicUIDataTrackingProviderImpl, the event-tracking method passes "impression" to execute along with the trackingDataList. Its comment even says that trackView sends "tap". The later method that handles uiTrackingEvent, probably trackView, passes "tap". The two literals are swapped. A view being shown is an impression, and a tracked user event is a tap.

The fix is to swap the two strings in place and rewrite the comment so it says "tap" is sent here and trackView sends "impression". I am not moving the labels into constants or touching execute's signature. The payload building and the parameter maps stay the same, and only the label changes. Any downstream dashboards or other callers that compensated for the old labels still need a check. A test should capture the type string that execute receives from each method and assert "tap" for events and "impression" for views.